The learning-plan presenter types its in-flight network requests as `m.b<...>`: the status update, the repetition load and the new-flashcard load. It does this both for the fields and for the `createCall` overrides of its callbacks. The name says nothing to a reader and does not match how the rest of the codebase is moving to name these requests. The presenter should refer to its pending requests with the readable request type that the service interfaces and callbacks use. Behaviour stays unchanged, so the code is easier to read, search and keep consistent.

Today `LearningPlanPresenter` keeps three request handles typed with the unclear name `m.b`. They are `statusUpdateCall` as `m.b<Void>`, and `repeatFlashcardsCall` and `newFlashcardsCall` as `m.b<ListContainerModel<FlashcardModel>>`. The anonymous `SimpleCallback` implementations return the same type from `createCall`. They call `loadNewFlashcards` and `loadRepetitions` on `FolderService`, and `updateStatus` on `FlashcardService`. Nothing about the requests is wrong. The problem is the type name, which hides that these are Retrofit calls. Sibling classes such as `QuizActivity` and `FoldersPresenter` are being moved to `retrofit2.Call` in the same effort.

The fix is to import `retrofit2.Call` and replace each `m.b` with `Call`, keeping the generic arguments exactly as they are. I will use the imported simple name rather than a fully qualified one, to match the other files. I am not touching the callback bodies, the interval bookkeeping in `intervalCounts`, or how the handles are stored and cancelled. These overrides only compile if `SimpleCallback.createCall` and the service methods now declare `Call` as their return type. That is probably part of the same effort, but it still needs a look. Any other `m.b` reference elsewhere in this file would also have to go. I expect the three fields and three overrides to be all of them.

This is a pure type rename, so the main check is that the module compiles. Beyond that, a test should confirm that the presenter still issues the new-flashcard, repetition and status-update requests with the same folder or flashcard ids and image size. It should also confirm that cancelling the stored handles still works as before.